On the exchange records screen, a null or empty result, such as a failed request or an empty next page, hides the whole list, including gifts already shown. The refresh and load-more spinners never stop, so the user cannot pull to retry. Rows already shown should stay, and the spinners should end.

Right now the mRecommendedLiveData observer in ExchangedRecordsFragment calls setVisibility(View.GONE) on mRefreshLayout whenever CheckObjectUtil.isEmpty(items) is true. An empty load-more page therefore wipes out twenty good rows. Because the layout is gone, pull to refresh stops working too, and nothing calls finishRefresh or finishLoadMore on that path, so the indicators stay stuck. The fix for the empty branch is to keep the layout and the adapter contents as they are and only finish both indicators. I could swap in an empty-state view, but that would still throw away rows already on screen. Hiding only on a first-page empty result would add a special case I don't need yet.

The same pattern lives in IntegralMallFragment and IntegralDetailsFragment, so I'm fixing those alongside. A test should load 20 records, refresh, then load an empty second page. It should assert that the layout stays VISIBLE, the adapter still holds 20 items, and isLoadMore is cleared afterwards.